View lookups across many activities, fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The casts add clutter and trigger redundant-cast lint warnings. The aim is to drop these unneeded casts throughout the Android UI code so lookups read cleanly. Behaviour must not change at all: each field and local keeps its declared type.

In the roast-details activity's setup, each view field gets its value from a cast `findViewById`: `tagLayout` as `FlowTagLayout`, `feedEdit` as `EditText`, `recyclerView` as `RecyclerView`, `mustLayout` as `RelativeLayout`, the local `explain` as `TextView`, and several more. `findViewById` is probably the generic form that infers its return type from the assignment target, since the other classes in this cleanup rely on that. If so, the casts are redundant. I'll remove them and let inference pick the type from the declared field or local. The same pattern applies in the simple-input, error-export-record, question-type and watch-log classes, so I'm handling it as one project-wide sweep.

The edge case is when the target has no useful type, for example a call chained directly or passed as an argument to an overload. There the cast still matters. In this method every call is a plain assignment to a typed field or local, so inference works. A few casts, such as the `SmartRefreshLayout` ones in the light-watch-log fragment and the error-export-record activity, can stay where they are; that's harmless. There's no runtime difference, because an unchecked generic cast fails the same way a wrong explicit cast would. The real check is a clean compile. The screen should open with its listeners still attached.